CarLifeBaseDialog's config listener can stay registered after the dialog is dismissed. This happens if navi was active when the dialog was shown but is no longer active when it is dismissed. The dialog container dismissal is skipped in that case too. Dismissing should always clean up, whatever the navi state is at that moment.

Today show() registers the dialog with NaviConfig only if isNaviActive() is true. dismiss() repeats the same check, using the current state, before it calls dialogContainer.dismiss(this) and removeListener(this). The navi state can change between show and dismiss. If it goes from active to inactive, the listener is never removed and the container keeps its reference to the dialog. The leak comes from reading the condition at two different times.

One fix is to record at show time whether the dialog registered and test that flag in dismiss. It is simpler to run both steps unconditionally. Removing a listener that was never added is probably a no-op, but I should check that NaviConfig.removeListener and the container's dismiss handle a dialog they never saw. I'll update the show() comment to match. A test should show the dialog with navi active, switch navi off, dismiss it, and confirm the listener no longer gets config callbacks.